The brand list view model no longer builds against the types around it. The offers states, the analytics data class, the event classes and the Rx disposable container have been renamed or reshaped, and the fragment now sends events and reads states by their new names. The view model still uses the old ones. The brands screen needs to compile and behave as before: ineligible users see the gamified onboarding hidden, like failures show the generic error alert, celebrations show, deep links are handled, and offer impressions are tracked with the correct fields.

Right now BrandListViewModel holds its Rx subscriptions in a container built from com.raltevo.android.vhbuildertools.ru.a() and registers each one through a method named a(). That type name is unclear and does not match what the rest of the codebase uses. The view model also sends states and builds data objects with names that the fragment and the model classes no longer share. The fragment now matches on OffersState.Offline, Message2 with title and message, and CelebrationState with celebrationState and celebrationContent. BrandEvent.DeepLink carries a nullable DeepLinkPayload. So the view model is the piece that is out of step.

The simplest fix is to bring the view model onto the current names instead of adding shims or aliases on the model side. Those classes are already used under their new shape by the fragment and adapter. For subscriptions I'll use io.reactivex.disposables.CompositeDisposable and call add() in loadCategories, loadBrands, the save-liked-brand path and persistLikedBrand. The doc comment says everything is disposed in onCleared, so I still need to check that onCleared calls a method that CompositeDisposable actually has. Otherwise the subscriptions would leak or the build would still break there.

The state changes need more care, because one of them changes behaviour. When eligibility is false, the view model currently sends OffersState.NotEligible. The fragment only maps Offline, to hideGamifiedOnboarding, so NotEligible is probably either gone from the sealed class or falls into else -> Unit. I'll send Offline there and keep loadFirstName() right after it. For the like-toggle failure I'll build Message2 with title, message and code. The code still gets StringIds.genericErrorAction as a raw id, not a resolved string, just as the old ctaLabel did, so whatever reads it has to expect an id. The celebration state takes celebrationState = SUCCESS and celebrationContent = party. MerchantsAnalyticsData now takes partnerName, partnerId, count, position and analyticsMetadataMap. I'll pass the same values as before, keeping category and rate unchanged.

handleDeepLink has to accept DeepLinkPayload? because the event delivers a nullable payload. The body already stores it in deepLinkPayload, which is nullable. Still, I need to check the rest of that method and applyDeepLinkCategory to make sure a null payload is a no-op and is never force-unwrapped. A plain resume or a launch without a link probably sends null through here. The fragment also sends Dismiss and then Back on every resume, and sends Back from showError. The view model's event handler probably still needs to be checked to make sure those events map to the intended actions.

A view model test with fake use cases and trampoline schedulers should pin down several things. An ineligible result emits Offline and then triggers the first-name load. A failed like toggle emits Message2 with the generic title and message. A successful celebrated like emits CelebrationState with SUCCESS and the content. Offer impressions reach trackOfferShown with partnerName, partnerId, count and position filled from the merchant and arguments, and a null metadata map. A DeepLink event with a null payload does not crash and leaves the category selection unchanged. Finally, clearing the view model should dispose every subscription that was added.